The grid menu builder misbehaves in two ways. In a context menu with more than two rows, pressing D-pad down from a middle row does nothing: it is swallowed on every row except the first, when only the last row should block it. Separately, adding or removing items gets confused when some main-menu entries are hidden, because the shown list is then shorter than the main list. Items get inserted at the wrong place or the wrong entry gets removed. Keyboard users need to reach every menu item, and the menu contents must stay correct.

In `onKeyDown` the grid swallows edge keys so focus does not leave the menu and close it. Left, right and up are guarded sensibly, but down is swallowed whenever `curIndex >= mColumnNum`. That means anything past the first row, which is the opposite of what the Chinese comment intends ("focus in the last row, pressing down"). I'll compare row numbers instead: swallow down only when `curIndex/mColumnNum >= (getCount()-1)/mColumnNum`, which means the selection is already in the last row. Java integer division truncates, so with nothing selected (-1) the left side is 0. Down then goes through whenever there is more than one row, and is swallowed only for a single-row grid, which seems right. I'll extend the explanatory comment to cover up and down.

The list bugs both come from the assumption, stated in the javadoc, that `mCurMenuList` mirrors `mMainMenuList` index for index while no submenu is open. That stops holding once hidden items exist. In `removeMenuItem` the match is found by walking the main list, and `mCurMenuList.remove(i)` then drops whatever happens to sit at that index in the shown list. Removing the matched map object itself fixes it. If the item is hidden the call simply finds nothing. I'd rather do that than search the shown list by id a second time, since the same map instance lives in both lists.

In `addMenuItem`, `order` is an index into the shown list, and the new map is inserted before the entry there. The old code reused `order` for the main list, which is wrong whenever hidden entries precede it. I'll look up where that same shown entry sits in the main list and insert before it. When it is absent, as when a submenu is showing and the entry belongs to the submenu, I'll append to the main list. The update and append branches are untouched. The javadocs for both methods need rewording to match.

For tests, the down-key case is the one most visible to users. A context menu with more than eight items, selection set to 4, then a down key, should land on 8 rather than stay put. The host needs touch mode turned off for selection to stick. It would also be worth pinning down that removing an item after a hidden one leaves the other shown entries intact, and that inserting by order puts the new entry before the right neighbour in both lists.